The `e_` indexed operator only works when its second argument is an integer literal, and the factory still carries a type parameter that the interpreter no longer has. It should accept any literal and build its property-equality predicate through the interpreter's predicate factory.

Right now `IndexedOpFactory` is generic over `P` and takes an `Interpreter<P>`. It builds a `DispatchLambda` out of `context.predicates`, a hard-coded `0`, the strings resolved from the first argument, and the second argument cast straight to `Literal.IntLiteral`. The `Interpreter` is no longer generic. Its `predicates` is now a `PredicateFactory`, and the raw `PropertyAccessor` moves to a separate `accessor`. So this class no longer compiles against it, and it is the last user of `DispatchLambda` in this set of factories.

I will remove the type parameter and return `context.predicates.propertyEqual(resolvedStrings, args[1] as Literal)`. The cast becomes `Literal`, so string or boolean literals are accepted as well as ints. Non-literal expressions still fail with ClassCastException, and that comment stays. The `require(args.size == 2)` check also stays.

The sibling factories are getting the same change: they drop their generic parameter and take the plain `Interpreter`. `e_` no longer appears in the trimmed function map, so how it gets registered still needs a look. A test should check that `e_` with a non-integer literal produces a working equality predicate, and that a non-literal second argument still throws.